Several UI tests grab whatever activity was most recently started for a result and assume it is the screen they expect. This makes them brittle: a start still pending on the looper, or a start of some other screen first, makes them fail or pick the wrong intent. The tests should wait for the intended screen and ignore the rest.

Right now the helper startedFor in AddressTest takes shadowOf(a).getNextStartedActivityForResult().intent and then asserts on the component class. If the click posts its work to the looper, nothing has been recorded yet and the call hands back null. If another activity was started for a result earlier, that one is popped and the assert fails. Some tests guard this with until(...peekNextStartedActivityForResult() != null), but that only handles the timing. It still takes the first start, whatever it is.

I'll put a shared helper in FreshApp next to the existing started-service wait. It runs until(maxMs, ...) and drains shadowOf(from).getNextStartedActivityForResult(). It skips entries whose component is null or names another class, and returns the first intent opening the target, or null after maxMs. startedFor becomes a thin wrapper with a 5000 ms limit and keeps its assertEquals. Because the helper can return null on timeout, the assert there would probably throw a NullPointerException rather than a clean failure.

The same swap goes into CouponTest, ProductDetailTest, GoodsCartTest and PaymentTest, which also drops the separate peek waits. The tests should pin down that the intent returned carries the expected extras, such as msFlag 3 and the merchantOrderAmt xml.